The constructor parameters of AlarmBottomSheetDialog are named str1 through str4, so nobody can tell which text view each string fills without reading initView. That makes call sites easy to get wrong, for example passing the cancel label where the title belongs. The parameters should have names that say which view each string goes to, and the dialog should behave exactly as it does now.

Right now initView maps str1 to the tv1 TextView and applies titleColor only when str1 is non-null. It maps str2 to tv2, str3 to rtv and str4 to cancel. A null string leaves the text from the layout in place. The names carry no meaning, which is the whole problem. I'll rename each parameter after the view id it fills: tv1Text, tv2Text, rtvText and cancelText. I'm picking names tied to the view ids rather than semantic ones like "title" or "confirm" because I can't be sure of each view's role from this class alone. Only the titleColor comment hints that tv1 is a title, and view-based names stay accurate whatever the layout means. The comment about titleColor should refer to tv1Text too.

The behaviour does not change. The types stay String? with null defaults, the order and the null checks stay the same, and so do hideCount, titleColor and the click listeners. Positional callers keep compiling and working. Callers that pass arguments by name (str1 = ...) will break, so I need to search the project for those and update them. No other code file changes, which probably means such callers don't exist, but it still needs a look. A test that builds the dialog with each argument and checks the matching view's text, plus the layout text kept when an argument is null, would pin this down.